The current user's profile fields carry misleading names. The profile picture URL lives in a field named `gender`, the real gender sits in one named `token`, and the follow count, follower count and register type are stored under `level`, `heart` and `points`. This makes the code confusing and easy to misuse when loading or updating the avatar. Each field should be named for what it holds, with behaviour unchanged.

Right now the agent registration screen loads the avatar from `SplashActivity.currentUser.gender`. After a successful upload it writes the returned URL back into that same field and reloads `profileImg` from it. The comment even has to explain that the photo URL is kept in `gender`. Other screens depend on the same odd mapping: the chat payload, the chat adapter, the edit profile screen and the profile header. Because the `Profile` class itself is being renamed to `profileImg`, `gender`, `following`, `followers` and `registerType`, every reader and writer of those fields has to follow along. Otherwise the avatar would load someone's gender string instead of an image URL.

I'm renaming the fields rather than adding getters that hide the wrong names, because the misnaming is the actual source of confusion. In this file that means reading and writing `currentUser.profileImg` in both `onCreate` and the upload callback, so the two stay in step. The stale comment probably needs rewording too. The `loadUser` mapping and the tests should pin down that the server's `profileImg` lands in `currentUser.profileImg` after both loading and uploading.